When a capture runs without storing peak data, asking an iterated shot for its maximum value or its time of maximum fails or gives wrong results, because those values are always looked up in stored peak data. Both should still return correct values when peak data is not kept.

Inside CaptureIbstApplication, the anonymous iterator's getMaxForTir and getTpsMaxForTir always look up frameIdMap and shotIndexMap at nextIndex. They then read the peak from the stored data inside a try block. When dataAccess reports that peak data is not stored, that lookup probably has nothing valid behind it. The outer application already has getMaxTir and getTpsMaxTir, which take line, raffle, sequence and shot numbers. So in both methods I check dataAccess.isPeakDataStored() first, and when it is false I delegate to the outer method through CaptureIbstApplication.this, passing getNumLig(), getNumRaf(), getNumSeq() and getNumTir(). Those calls are presumably the iterator's current position.

I prefer this over filling the frame maps with fake entries, because the outer methods probably compute the value from raw data. I still need to check that they do not themselves assume stored peaks, or they could fail or loop. A test should iterate shots with peak storage off and check that both values match the outer methods. With storage on, it should check the existing path is unchanged.